The submit activities that share the AcivityBaseSubmitBinding layout each refer to the copy-recipient ("选择抄送人员") row and its label under different, inconsistent view names. This activity, ZdsxdbSubmitActivity, uses llCopy and tvCopy. The layout's binding now exposes these views under one consistent pair of names. This screen should use those names so it compiles and keeps showing, hiding and labelling the copy-recipient picker as before.

In canSelectOption, ZdsxdbSubmitActivity shows the copy row when op.booleanParam is true and hides it otherwise. It sets the label to "选择抄送人员：" and attaches a click listener that starts by calling hasEmptySelection. Later, after it builds copyUsers by trimming the trailing separator, it writes "选择抄送人员：\n" plus the chosen names into the same label. All of this goes through the binding fields llCopy and tvCopy. The sibling activities use other names for the same two views, such as copyLayout/copyLabel, copyPeopleLayout/copyPeopleText, and h/i. The shared layout now gives them as footerLayout and scmText, so the old field names probably no longer resolve.

I am only renaming references: llCopy becomes footerLayout and tvCopy becomes scmText. The visibility logic, the label text and the listener body stay untouched. The other submit activities need the same rename, and any remaining references to the old names elsewhere still need a look. A test should check three things: the row's visibility follows booleanParam, the label reads "选择抄送人员：" at first, and after a selection the label shows the names on a second line.